The list sort-order handling no longer matches the sort options the app offers. Lists must be sortable A–Z, Z–A, newest first and oldest first, and the urgent-first option should go away. Without this, choosing a sort order would not give the matching item ordering.

Right now the collector maps each SortOrder value to a comparator and emits it. The mapping is ALPHABETICALLY, RECENT_FIRST, OLDEST_FIRST and URGENT_FIRST, with a custom-order branch in front. When a custom order does not load in time, the catch block switches the list to RECENT_FIRST. The set of sort orders is being redefined, probably in the SortOrder type itself, to A–Z, Z–A, newest first and oldest first. This `when` has to follow that set, or it stops matching the type.

For Z–A I use alphabeticalComparator.reversed() instead of writing a second comparator, so the two directions cannot drift apart. Items that compare equal stay equal under reversal. The newest-first and oldest-first branches keep their comparators, and the timeout fallback becomes newest first. Urgent-first goes away, so urgentFirstComparator may have no callers left and needs a look. Tests should check that Z–A gives exactly the reverse of A–Z on distinct names, and that a custom order that fails to load sets the list to newest first.